Several custom views read their XML attributes through a hand-maintained attribute-ID holder class (`AttrResourceIds`), not through the styleable arrays that the resource compiler generates. That holder can drift from the declared attributes. Custom views, including the video view, should read the generated styleable definitions directly, so their attributes stay in sync with the XML declarations.

The video view currently calls obtainStyledAttributes with AttrResourceIds.EmptyControlTxVideo. It then reads index 0 as adjustVideoSize, index 1 as the background colour (black by default) and index 2 as the corner radius. AudioVisualizerView and RecordButton depend on the same holder. Because the holder is separate from the declare-styleable definitions, any mismatch in order or content makes the views read the wrong attributes without any error. The fix is to pass R.styleable.EmptyControlTxVideo and drop the import of the holder class. The file already uses R for colours, so no new import is probably needed. I am keeping the numeric indices as they are, not switching to named R.styleable constants, so the change stays small.

Because of that choice, the order of attributes in the declare-styleable for EmptyControlTxVideo still needs a look. It must be adjustVideoSize, then the background colour, then the radius, or the indices have to be updated. Other users of AttrResourceIds need the same migration before that class can go. A test should inflate the view with each attribute set and check the colour, the size flag and the radius.